On the invoice chart, when some invoices have missing data, the month labels shift onto the wrong bars and bar colours (paid gradient vs. unpaid colour) stop matching their invoices. Labels and colours should stay aligned with the correct invoice so users read the chart correctly.

Two lists drive the chart, and both drift out of step with the bars. In the label builder, a month label ("MMM yyyy") is added only when the cycle-date branch runs. Otherwise nothing is added, so every later label moves one slot left. I add an empty string in that case, so label positions keep matching invoice indices and that bar simply has no text. The colour builder goes through invoicesList and calls list.add(index, …) for every element, including ones with no amount. Bars with no amount probably do not produce a chart entry. That leaves extra colours, so colours after such an invoice land on the wrong bar.

I skip elements whose amount is null and append instead of inserting at the index. With skipping, the index no longer matches the list size, so inserting at it would be wrong and could throw. The smart cast after the null check also lets me drop the ?. on status. I still need to confirm that entries really are built only from non-null amounts. Tests should cover a mix of null-amount and unpaid (status 0) invoices: labels keep one slot per invoice with "" placeholders, and the colour count and order match only the invoices that have an amount.